The live-folder row test launches VideoPlayerActivity directly by class, so it never checks that opening a row URI actually reaches the player. The test should prove that a plain VIEW intent for a row, typed by the provider, resolves to the player and starts at the row's position.

Right now playsALiveFolderRowFromItsPosition inserts a clip with VideoTable, builds a row URI from VideoProvider.Videos.CONTENT_URI with the id and a 30000 offset, and hands play() an explicit intent naming VideoPlayerActivity. That skips intent resolution entirely. A live folder fires an implicit ACTION_VIEW, so the MIME type the provider reports and the activity's intent filter could disagree and the test would still pass. The test never exercises the link between the two.

I'll build an implicit VIEW intent with setDataAndType. The type comes from the content resolver's getType on the row URI rather than a hard-coded string, so the provider's real answer is what gets matched. I'll assert that the package manager's resolveActivity returns VideoPlayerActivity's class name. After that I still need a launchable intent, so I set the class name on the same intent and keep the existing checks on the name view and a position of 30000. If getType returns null, or if no activity matches, resolveActivity probably returns null, and the test then fails with a null dereference instead of a clean assertion. That failure is acceptable for this test.